The open-settings bottom sheet no longer builds. Its configuration and controller setup use parameter names, and a failure flag, that don't match what the shared bottom-sheet config and controller now expect. The sibling custom bottom sheet has already been aligned. This sheet needs to compile again while keeping its behaviour: the same callbacks, dismissal and settings shortcuts.

Right now OpenSettingsBottomSheet builds a BottomSheetConfig with success and failure hard-coded to false and every other flag copied from its fields. It then constructs its controller with named arguments: adapter, onActionCallback, dialogProvider, onSecondaryAction, onPermissionRequest, onBiometricEnrollRequest and onAutoTimeEnableRequest. CustomBottomSheet now passes its controller prefsUtil, uiContract, onAction, viewModelStoreOwner and dismissCallback, which suggests the constructor uses those names. My guess is that BottomSheetConfig no longer has a failure parameter. I still need to confirm both against their declarations.

The fix is mechanical. I drop failure from the config and update the comment so it names only success. Then I rename the arguments: uiContract for the adapter, onAction, viewModelStoreOwner for this, dismissCallback for the dismiss lambda, and the three settings callbacks to onOpenPermissionSettings, onOpenBiometricSettings and onOpenAutoTimeSettings. The conditionals stay as they are, so the biometric and auto-time callbacks are still null when those flags are false. I keep named arguments rather than switching to positional ones, because named arguments protect against silent reordering. A test should check that dismiss, the permission settings shortcut and the conditional biometric and auto-time callbacks still reach the controller.